The shared base activity no longer exposes the host activity as a `baseActivity` property. It now provides it through a `getBaseActivity()` function, which subclasses override and call. The student rotation screen still reads the old property when it shows toasts, opens other screens, dials phone numbers and loads teaching records, so it no longer builds. It needs to build and behave exactly as before.

This screen extends BaseTeachActActivity. It uses `baseActivity` as its Context in a few places. It passes it to the "您已评价" toast for userType 4. It is the source for the Intents to TeachActDeptActivity and CaseTalkDetailActivity. It goes to CommUtil.callPhone from the adapter's `callPhone` lambda. It is an argument to TeachActivityUtil.requestTeachRecorderList. The base contract changes from an overridable `val baseActivity` to `fun getBaseActivity()`; AddSkillRecordActivity now overrides it as a function returning `this`. Once that happens, these property reads probably no longer resolve. BaseTeachActActivity has the same problem, and its own call sites have to move too.

The fix is mechanical: each `baseActivity` read becomes a `getBaseActivity()` call, and the arguments and control flow stay exactly as they are. I'm not adding a local alias or a compatibility property to the base class. Two ways to reach the same object would just bring back the ambiguity this contract change removes. This screen already assigns `mAdapter.callPhone` as a property, so unlike MyTeacherActivity and TrainingRotDeptDetailActivity, the adapter wiring here doesn't need to change. Other subclasses, and anything else still overriding the old property, need a look. A test should confirm that each intent still targets the same activity class with the same extras, and that the toast and phone dialing still get a valid Context.